When a new project is started in workflow mode with the workflow shipped in the resources, clicking a step in the workflow explorer should open that step's named view in the well window. Today nothing pins this down. A step that silently fails to open its view breaks the main guided path through the program, so every shipped step needs a check that it reaches its view.

This file already exercises templates against the well window through helpers in WellViewsTest, such as _openWithGR, _window, _master and onEdt. What it does not do is load the workflow that ships in resources the way New Project in workflow mode does, through PB_Workflow_Visibility_Manager.loadWorkFlow with the XML from PrinonexAppProcess_XML_IO, and then drive every step. I want a test that does exactly that. It builds a PBWorkflowExplorerTopComponent on the event thread, sets its event handler to the Prinonex_EventHandler singleton, and runs each process node through the explorer's step entry point. That entry point probably still has to be exposed. Events are flushed after each step. Then the test checks that the well window's HTML display name carries "[ step ]".

I also pin the step count at 8. If a step is dropped from the XML, the test fails instead of passing on fewer checks. The navigator test I am adding alongside lists eight named views, so the shipped workflow probably names the same views. It is worth checking that the step labels match those view names exactly, including "QRA View B". I drive the explorer rather than calling the view code directly, so the test covers the same path a user click takes.